Our Robolectric test suites still carry job numbers from the old work plan. They appear in class KDoc ("Jobs 58-62: …"), in section divider comments ("job 58: the list") and, in the notification tests, in the test method names themselves, such as job58_listShowsWhatOthersDidMarksItReadAndDeletes. The numbers mean nothing to anyone reading or running the tests now, and they clutter test reports. Please remove them across the test suites so that each test and section is described only by what it checks. The behaviour of every test must stay exactly the same.

NotificationJobsTest is the only suite in the group that puts job numbers into method names. Every other suite I'm touching already names its tests descriptively, for example outgoingCallIsAnsweredConnectsAndIsHungUp in CallJobsTest or lobbyFromTheDrawerListsRoomsAndJoinsOne in LiveJobsTest. In those suites the numbers live only in comments. In the notification class the prefix appears three times: in the class KDoc ("Jobs 58-62"), in the divider comments ("job 58: the list" and the rest), and as job58_ … job62_ at the start of six @Test methods. The two job59 tests share a prefix, so once it goes their names differ only by their descriptive part.

The numbers point to an external plan that doesn't help readers, and they make the notification test names read unlike the rest of the suite. I'll strip the prefix and keep each descriptive tail unchanged. That gives listShowsWhatOthersDidMarksItReadAndDeletes, detailsGoToThePostTheProfileTheChatAndTheWallet, trayTapOnAStoryCommentOpensTheStoryAndAGoneStoryTheList, workerPostsANewNotificationOnceAndLogoutCancelsIt, realtimeEventsRingInTheAppExceptWhereSilenced and settingsDialogSwitchesAreKeptAndObeyedByTheWorker. Within this class those tails don't collide, so no renamed method clashes with another. I'll keep the divider comments and their topic text, such as "details and \"go to\"" and "the polling worker", because they still help with navigation. The KDoc keeps its summary sentence and only loses the "Jobs 58-62:" lead-in.

The same cleanup runs through the sibling suites: CallJobsTest (53-54), LiveJobsTest (78-79), ChatJobsTest (49-52), SupportChatJobsTest (55-57) and SettingsJobsTest (44 and 73-77). In SettingsJobsTest some dividers hold nothing but the number, such as "job 73". There the divider line stays and only the number is dropped. I won't invent section titles, because the dividers still mark groupings and guessing names could mislead readers. Other files change too. I'll search the test tree for "job" and "Jobs" so that no leftover references remain in comments or names.

There is one risk from renaming test methods. Anything that selects tests by name breaks, for example a CI filter, a Gradle --tests pattern or a document listing job58_… names. I'll check build scripts and CI configuration for such references before finishing. The class names themselves, the ones ending in JobsTest, keep the word "Jobs". That is fine because it no longer carries a number, and renaming classes would spread the change much further.

No test logic changes. Helpers like settle(), sara() and openList() stay as they are, and so do the assertions. The check is that the suite compiles and runs the same number of tests as before, all passing, with only the method names in NotificationJobsTest's report different. A search for job numbers across the test sources should then return nothing.